On the task detail screen, reloading the task (for example after an action on a sub-task) always switches the shared list back to the log entries, even when the user is looking at another tab. The tab header then no longer matches the list contents. The completion progress bar can also show one percent too few for some values, such as a rate of 0.29 showing as 28. Tab selection may react more than once if the tabs are set up again. The list should match the selected tab after every load, and the progress bar should show the exact percentage.

After every load, the detail code rebuilds `mSubTaskAdapter` and then unconditionally sets `mTaskLogAdapter` on `rvTaskDetail`. The selected tab in `tbTaskDetail` is left untouched, so the header and the list drift apart. I will choose the adapter from `getSelectedTabPosition()`. I am assuming the tabs are ordered log, sub-tasks, `phdwAdapter`, `rwcyzAdapter`, because that is how the tab listener appears to map them. I still need to confirm this order against `setUpTab`. Anything other than 1, 2 or 3, including -1 when no tab is selected, keeps the log adapter. I should also check that `phdwAdapter` and `rwcyzAdapter` are already built when this code runs. If they are built later, a reload on tab 2 or 3 would set a stale or null adapter.

The progress value is computed with `(int)(Double.valueOf(zhl) * 100)`. Binary floating point turns 0.29 * 100 into something like 28.999…, and the cast truncates that down. `BigDecimal.valueOf(double)` works from the decimal string form of the double. So `movePointRight(2).intValue()` yields 29 for "0.29" and 80 for "0.8", and it still truncates for longer fractions. Adding a small epsilon would also work, but it is less clear about intent.

`setUpTab` adds a new `OnTabSelectedListener` on each call. If it runs more than once, probably on reload, handlers stack and each tab change fires several times. Clearing the existing listeners first prevents this.

Tests should cover three things. A zhl of "0.29" must give progress 29. A reload while tab 2 is selected must keep `phdwAdapter` on the list. Calling `setUpTab` twice must still handle each tab change exactly once.